On the cancelled-order detail screen, tapping the call-driver button before the order details have loaded dials "tel:null". A failed detail request also shows the user nothing. The call button should do nothing until a number is known, and a failed request should tell the user the server had a problem.

In onClick, the btn_call case builds an ACTION_CALL intent from "tel:" + driver_tel and starts it right away. driver_tel stays null until the detail response arrives, so an early tap dials the literal "tel:null". The fix is to start the call only when TextUtils.isEmpty(driver_tel) is false. An empty string is caught by the same check. I could disable the button until the data loads, but that means touching view state in the success path. A guard at the point of use is smaller and also covers a response that carries no phone number.

The detail request's onFailure is empty now, so a network error leaves the screen blank with no explanation. I'll add a Tools.toast with "服务器异常,请稍后再试", which is the message the other order screens use on failure. This request shows no dialog, so there is nothing to hide here. A test should check that a tap before load starts no activity, and that a failed request shows the toast.